The screen setup code in Screen6 and the other Screen classes has list accessor calls, lists.caddr and lists.cadddr, whose results are thrown away. In each component-descriptor loop, one descriptor field is read and nothing uses it. These dead reads clutter the initialization passes and suggest fields matter where they don't. Remove them without changing initialization behavior.

Each Screen class walks its component descriptors (container, type, name, thunk) in three passes. In the creation pass, cadddr is applied to the descriptor and the result is discarded. The thunk only runs later, in the init pass. That init pass calls caddr and ignores it, because it only needs the thunk. The Initialize pass again calls cadddr and discards it, because it only needs component$Mnname. These reads have no side effects on the descriptor lists, so I can drop the bare statements and keep every assigned read.

One edge case needs care. If a descriptor were shorter than four elements, the discarded cadddr would throw where nothing else would. The init pass already reads cadddr for init$Mnthunk, though, so a malformed entry still fails there. The creation loop may now get further before it fails. I apply the same removal in Screen3, Screen9, Screen23, Screen25 and Screen32. A test should confirm that components are created, that init thunks run only when they are not FALSE, and that callInitialize is still called in the same order.